In the pre-sale history list, tapping an item's order URL crashes the app when no installed app can open that link. The tap should fail quietly instead. Also, when a row is recycled, a hidden admin-remark view can keep the previous item's text. It should always hold the current item's remark, even when that section is hidden.

Right now the click listener on txtUrlOrder builds an ACTION_VIEW intent from item.getUrlOrder() and calls context.startActivity directly. The comment above it already admits that startActivity throws ActivityNotFoundException when nothing handles the URI, and that exception goes uncaught, so the tap crashes the app. I'll wrap the call in a try/catch for exactly ActivityNotFoundException and do nothing in the catch. The comment will then say the tap does nothing. Another option is to check resolveActivity first. That gives a different answer on newer Android versions because of package-visibility limits, so catching the exception is more direct. I'm leaving malformed URLs and other exceptions alone on purpose.

In the admin-remark branch, the else path only hides lyAdminRemark. A recycled holder can therefore keep stale text in txtAdminRemark. I'll set the text from item.getAdminRemark() in that branch too, so the view always reflects the bound item. A test should bind an item whose order URL no app can open, tap it, and check that nothing crashes. It should also rebind a holder and check that the remark text is updated.